The game class's screen-cache methods have been renamed, and the screen navigator still calls the old names, so it no longer builds. It should work against the current game API and behave exactly as before: same cache lookup, same forced reload when `load` is set, same fallback when no cached screen exists, same optional release of the current screen.

`setScreenWithOptions` first reads the current screen. It then looks up a cached instance by `screenType`. When `load` is true it releases that instance, builds a new one from the supplier and caches it. A `GdxRuntimeException` from the lookup means there is nothing cached, so it builds and caches a fresh screen. If a screen is available, it activates `screenType` and, with `disposeCurrent`, releases the previous screen by its class. The logic is sound; only the method names on the game object are stale. The current-screen getter is now `a()`, an unclear name that I keep as the API has it. The class-keyed lookup is `getScreen(Class)`, caching is `addScreen`, releasing is `removeScreen`, and activation is `setScreen(Class)`.

I'm renaming the calls in place rather than adding aliases on the game class, so there is one vocabulary. The easy trap is `getScreen`: it used to be the no-arg current-screen call and now takes a class, so each call site has to be mapped carefully. The call order, the exception fallback and the `eScreen != null` guard stay as they are. Other callers of the old names probably need the same pass, as `LoginView` did with `getComponent` and the `AppContext` move. A test should confirm three things: a cached screen is reused when `load` is false, it is replaced when `load` is true, and a missing cache entry falls back to the supplier.